The DebugLog helper's methods are named with single letters (d, e, v, i), so call sites such as DebugLog.d("timeDiff", …) don't say what level they log at. Give them descriptive names so logging calls read clearly throughout the app.

DebugLog wraps Android's Log behind a static enabled flag that keeps logging off until it is set. Each method replaces a null message with the string "null" before logging. The d method visibly passes through to Log.d. The others are named e, v and i, and I take their names to mean error, verbose and info. I'll rename them to logDebug, logError, logVerbose and logInfo. The bodies, the enabled check and the null substitution stay as they are. Only the names change.

A plain rename is simpler than keeping the old names as forwarding aliases, and it leaves one name per level. Every caller has to move with it. AppPrefs's timeDiff call becomes logDebug, and other call sites across the project probably need the same update, so I'll search for every DebugLog.d/e/v/i use. A compile check is the real test. A small unit test could also pin down that nothing is logged when enabled is false and that a null message becomes "null".